The search pun fragment still imports its event, distributor and adapter helpers from the old placeholder packages (c7, h7, y6). Those classes are moving to descriptive packages (app.event, rx, app.adapter, recycler). This screen needs to follow the move so it compiles and matches the other screens that already use the new homes.

Right now SearchPunFragment pulls PunDeletedEvent from c7, Distributor and LifecycleDistributor from h7, and BindingAdapter, BindingViewHolder2 and ItemList from y6. Its `distribute` field is typed as Distributor. The other screens being moved in the same sweep import these from app.event, rx, app.adapter and recycler. ThumbUpFragment and CommentFragment fit that pattern, and TopicLandingActivity and ExerciseLandingActivity also stop importing the abstract Distributor. So the old package names are on their way out, and this fragment will break once they go.

I repoint each import to its new package and drop Distributor. The field then has to become LifecycleDistributor. That should be harmless, because it is probably only ever given a LifecycleDistributor built from the fragment's lifecycle, though I need to check the assignment and any spot that passes it on as the wider type. The EventBus registration and the @Subscribe handler for PunDeletedEvent stay as they are. Only the event's package changes, so the subscription has to match the class that publishers now post. No behaviour changes, so a compile check plus a quick search-and-delete run is enough.